The agent's and the chef's order detail screens show the start price (order total minus total service amount) computed with floating-point math. It can come out as "250.0" or with stray binary digits instead of a proper two-decimal amount. Both screens should show it as a clean money value, e.g. ¥238.70 for 258.80 and 20.10.

Today `AgentOrderDetailActivity` and `ChesfOrderDetailActivity` parse `getTotal_amount()` and `getTotal_service_amount()` with `Double.valueOf`, subtract, and concatenate the double into "（起步价¥…，服务费¥…）". The existing comment admits that 300 and 50 print as "250.0". Amounts like 258.80 minus 20.10 probably also pick up binary rounding noise, because those decimals aren't exact in a double. The amounts already arrive as decimal strings, so I want decimal arithmetic end to end. I'll add a small `sub(v1, v2, scale)` to `BigDecimalUtils` that trims both strings, subtracts as `BigDecimal`, rounds half-up to two places and returns `toPlainString()`. Both activities then share one rule. Formatting the double with `String.format` would hide the noise, but it keeps the float math, so I'm not doing that.

In `AgentAreaTest.orderDetailCallsItsChef` I'll set order 3's `total_amount` to "258.80" and `total_service_amount` to "20.10" in the fake server state. The test should then assert that the total shows as "¥258.80" and the breakdown reads exactly "（起步价¥238.70，服务费¥20.10）". That pins both the trailing zero and the absence of float artifacts.